The study center check-in calendar test does not check the weekday label shown under each day cell. A day whose weekday is wrong could go unnoticed. For example, a label computed from the wrong field, or shifted by one, would still pass.

The test should include a day whose weekday is known in advance and assert that its cell shows the matching Chinese weekday character. That way the calendar header's weekday display stays correct as the code changes.

The test builds fake server answers and injects them. One is the dateList of the calendar info endpoint, where today's entry gets a live lesson. The test then looks at cells in the first days RecyclerView. It checks the missed day's word text and the check drawable on the reached day at adapter position 1. It taps the "今" cell, and after that the picked day at position 2 has a background. Nothing in the test reads study_center_header_calendar_item_week_tv, so the weekday label has no coverage.

I'll append one more entry to the calendar info dateList: 1 February 2027, which is a Monday. It has viewType 1, dateNum 20270201, isCurrentDay 2 and empty contents, so it is not today and adds no lessons. I use a fixed date rather than one computed from today, because its weekday is fixed and the expected label can be a plain constant: "一". Deriving the expected label from Calendar would copy the same logic the view might get wrong.

Before the tap, I'll assert that the cell at adapter position 3 shows "一". My guess is that this entry lands at position 3 because the existing fixture entries fill positions 0 through 2. That still needs a check against the fixture and the adapter's ordering. The new entry must not change which cell says "今", and it must not change the cells at positions 1 and 2. Otherwise the later assertions move.